Across the app, every read of a settings or state flow's current value is wrapped in an explicit cast, for example `(UnitSystem)` on `unitSystemValueFlow.getValue()` and `(AreaUnit)` on each `AreaUnits` lazy value. The flows and lazies already carry the right element type, so these casts are noise. They make the measurement formatting code in `MeasureViewModel` harder to read, and they could hide a real type mismatch if a flow's type ever changes. I want these reads to rely on the declared types, with the distance and area output staying exactly as it is now.

In `MeasureViewModel`, the length and area formatting switches call `DistanceFormat.formatDistanceForSystem` and `AreaFormat.formatAreaForSystem` in the `Automatic` case. Each passes `(UnitSystem) this.settings.unitSystemValueFlow.getValue()`. The `Yards`, `Hectares` and `Acres` area branches cast `AreaUnits.squareYards`, `hectares` and `acres` to `AreaUnit` twice: once for the unit argument and once before calling `fromSquareMeters`. Those casts only make sense if `getValue()` returns a raw `Object`. The same pattern shows up in `UnitFormatter`, in `BooleanStateSupplier`, in `LayerFilterValuePickerFragment` and in `LoadErrorMessageMapper2`.

The cause is that these flows and lazies are used as if they were untyped. The fix I want is to have each call site rely on the element type that the field declares, with no cast, and to do this consistently across the callers. I don't want to keep the casts and just tidy the formatting. A cast on a properly typed value hides nothing useful, and it would mask a compile error if someone later changed the flow's type. I probably need to confirm that `unitSystemValueFlow` and the `AreaUnits` lazies declare `UnitSystem` and `AreaUnit` as their type parameters. If they don't, the call sites won't compile without the casts and the declarations need changing first. Some places have to keep a cast. `MeasureFragment` still casts `detailsLazy.getValue()` to `BaseDetailsViewModel`, and `getViewModel()` still casts to `MeasureViewModel`. There I only drop the redundant `(Object)` detour and the temporary variable, because those lazies may well be raw.

There is one edge case to watch. `LayerFilterValuePickerFragment` treats a null `loaded` value as not loaded, and that null check has to stay. In `LoadErrorMessageMapper2`, unboxing `networkConnected.getValue()` behaves the same with or without the cast, including throwing on null. Nothing else about the branching changes: the `NoWhenBranchMatchedException` default and the `fromSquareMeters` and `fromMeters` conversions stay the same.

This change should not alter behaviour, so the main check is that it compiles with the casts gone. A test should pin down that the Automatic, Yards, Hectares and Acres outputs for a known geodetic length and area are unchanged under both unit system settings.